The click listener for local stickers on the create-sticker-pack screen is hard to read. Its constructor takes parameters called `holder` and `stickerViewHolder` that are stored in fields named `selectionHolder` and `viewHolder`. In `onClick`, the fragment is held in one-letter locals called `f`. I'd like the names made clear and consistent with the fields and with what each value is. The sibling listeners should get the same tidy-up. Behaviour must not change at all: selection, the permission flow for the add entry, the toasts and the type dialogs all work as they do now.

Today `LocalStickerClickListener` stores four values: the adapter, the sticker, and two `StickerViewHolder`s. The constructor calls the holders `holder` and `stickerViewHolder` and assigns them to `selectionHolder` and `viewHolder`. A reader has to map one pair of names onto the other. Inside `onClick`, each of the three branches pulls `adapter.stickerFragment` into a local called `f`. Those branches are the add entry, the selectable sticker, and the mismatched-type case. Then `f` is used for permission checks, routing, the pack type, the selected list, toasts and dialogs. The logic is not wrong. The names just make it slower to follow, especially in the longest branch, where `f.stickerType`, `f.localAdapter` and `f.selectedStickers` are all touched.

My plan is to rename, not restructure. The constructor parameters become `selectionHolder` and `viewHolder`, matching the fields exactly. The assignments already use `this.`, so the fields stay reachable even though the same-named parameters shadow them. Each local `f` becomes `fragment`, with the same declared type `CreatStickerPackFragment` and the same source. Because the three locals sit in separate branch scopes, giving all of them the same name causes no clash.

I could go further. I could pull the fragment lookup to the top of `onClick`, merge the two toast calls, or extract the type-mismatch message choice into a helper. I'm not doing that here. Hoisting the lookup would change where the null check happens: the add branch never checks `fragment` for null before using it, while the other two branches do. Restructuring would mean deciding what that asymmetry should be, and that is a behavioural question, not a naming one. The same goes for the bare `viewHolder.getAdapterPosition()` call, whose result is unused. Why it is there is unclear, so I leave it exactly as it is.

Java parameter names are not part of the call contract, so any code that constructs this listener passes arguments by position and needs no edit. I should still check the call site in `LocalStickerAdapter`, to confirm the argument order matches the new names. The first holder should really be the one whose selection is toggled, and the second the one whose position is read. If the order is inverted there, the new names would mislead rather than clarify. The sibling classes get the same treatment in the same pass. `LocalStickerLongClickListener` renames its `holder` parameter and its `s`/`f` locals. `GalleryPhotoClickListener` uses `photoFragment` and `picFragment` instead of `c` and `f`. `CallbackHolder` gets `activity`, `fragment` and `stickers` in place of `cat` and `dS`.

The edge cases are the ones the code already handles. The add entry either requests permission or routes to "/module/edit/sticker" with request code 66, and it always clears its own check mark. A selectable sticker toggles, and the first selected one fixes `stickerType` and refreshes the local adapter. Past the limit the comments describe, it is deselected and a toast shows, using `ToastHelper` on Android 7.1 and `Toast` otherwise. A non-selectable sticker shows `static_2_ani` or `ani_2_static`, or nothing. Every rename must keep each of these reading from the same object, which it does, since only the local's name changes.

A test should pin down that behaviour is identical. Clicking the add entry without permission should call `requestPermission`, and with permission it should route with code 66. Toggling a selectable sticker should add it to or remove it from `selectedStickers` and call `refreshStickerList`. The first selection should set the fragment's `stickerType`. Hitting the limit should leave the list unchanged and deselect the holder. A null `stickerFragment` should make the non-add branches touch no fragment state. If those pass before and after, the rename is safe.